The appointment member list can get stuck after a request fails. Its pull-to-refresh or load-more spinner never stops, and after leaving the screen and coming back, request results may no longer reach the screen. On failure, the spinner should stop and the refresh time should be updated.

The failure callback in ESAppointmentmemberFragment switches on the request type. It only handles type 0, by showing the loading-failed fragment, and sends every other type to the default branch, which does nothing. The refresh path uses type 1 or 3, chosen by shouldRefresh(), and load-more is probably type 2. A failed refresh or page load therefore leaves listFragment's header or footer spinning. I will add cases so that types 1 and 3 call finishRefresh with a "MM/dd HH:mm:ss" timestamp, and type 2 calls finishLoadMore. lastUpdateDate can be null if nothing has loaded yet, so in that case I fall back to the current date rather than crash.

Separately, roomData's listener may be replaced or cleared elsewhere, probably in onStop or by another screen that shares the data object. To cover that, I re-register this fragment as the listener in onStart, guarded against a null roomData. A test should force each request type to fail and check that the right finish call happens, then check that callbacks still arrive after a stop and start cycle.